BudgetCopyTask logs its two "no need to copy the budget" cases through a utility class called f_2 with a method b. These names say nothing about what they do, and they don't match the rest of the utilcode library the project relies on. The calls should use the library's named debug logging API, with the same tag and messages, so the logging is readable and consistent across the codebase.

Right now BudgetCopyTask calls f_2.b with the tag "MainActivity" and a Chinese message in two places. One is when a budget already exists for the current period; before storing today's date under BUDGET_COPY_DIALOG_SHOWN, it logs that no copy is needed. The other is when there is no previous budget, where it logs that no dialog is needed. Nothing about f_2.b tells a reader that it writes a tagged debug log. The same cleanup is going on in MainActivityObserver, EltaRioHandler, the backup workers, and other classes, and all of them move to LogUtils.dTag. Keeping this file on f_2 would leave it as the odd one out, and probably unable to compile once f_2 is no longer used anywhere.

The plan is to import com.blankj.utilcode.util.LogUtils, drop the f_2 import, and swap each call for LogUtils.dTag with exactly the same tag and message. Behaviour should not change. The MMKV write, the null checks on existingBudget and lastBudget, and the order of the dialog arguments all stay as they are. It's worth checking that dTag logs at debug level as the old call did, and I should look through the rest of the project for any remaining f_2 references. A test does little beyond confirming that the file compiles and that both branches still behave the same.